The shared-preference keys and intent extra names the app uses are typed out as string literals in many activities. For example, the Sina Weibo access token key is repeated in every login callback of the Weibo content screen. One typo would make a writer and a reader silently disagree and lose a saved login. Each key should be defined once and shared, with no change in behaviour for existing users.

In the Weibo content activity, three separate authorization callbacks save the Sina token to sina_pref. Each joins token, secret and expiry with commas and stores the result under the hard-coded key "sina_access_token_expert". SinaWeiboActivity writes the same key, and other code probably reads it. Nothing but careful copying keeps these spellings in sync. The odd "expert" spelling is the kind of thing a later reader could "fix" in one place only. I'll import the shared com.zenvadex.common.ActionConstants class and use ActionConstants.SINA_ACCESS_TOKEN at all three call sites. The same approach is being applied to the Wy and Rm login keys, intent extras and font settings in other activities. Copying a private static final into each activity would only move the duplication around.

The critical edge case is the constant's value. It must stay exactly "sina_access_token_expert". Otherwise tokens already saved on users' devices stop being found and everyone is logged out after the upgrade. I still need to find every reader of this key and switch it to the constant too. A test should save a token through one of these callbacks and confirm the stored value sits under the original key string, still in the same comma-joined format.